When the app switches between day and night mode, the skinnable refresh header does not pick up the background color from its layout. It just reapplies whatever primary color it already holds. A header inflated from XML should show the background its layout declared, resolved for the current mode, so it matches the rest of the themed UI after a switch. This should be covered by a test.

Today SkinnableRefreshHeader's one- and two-argument constructors call straight into LottieHeader's. Only the three-argument constructor builds attrsBean, so a header inflated from a layout, which goes through the two-argument path, has a null attrsBean. On a skin change, skinnableView() ignores attrsBean and calls setPrimaryColor(mPrimaryColor) and setAccentColor(mAccentColor) with the values already held. Nothing is reloaded from resources, so the header keeps its old-mode colors. My fix has the shorter constructors chain through this(...) down to the three-argument one, so attrsBean is always recorded. skinnableView() then looks up the android:background resource id recorded under the SkinnableRefreshHeader styleable and, when it is greater than zero, reloads it through ContextCompat.getDrawable. No accent color is recorded from attributes, so setAccentColor(mAccentColor) stays as it is. The class Javadoc and the stale constructor comment also need updating.

One edge case is a header created with no background attribute. The resource id then comes back as zero or less, and I leave the background alone. The test uses a Robolectric activity and builds the header through the two-argument constructor with android:background set to @color/bg3, since that is the path inflation takes. It first sets a different primary color and then calls skinnableView(). It should pin down that the background ends up as a ColorDrawable whose color equals R.color.bg3 resolved for the activity, and not the primary color set beforehand.